When a StarNobilityEntryView leaves the window, it clears every pending callback and message on its handler, not just its own delayed hide step. The handler is probably shared with the view hierarchy, so detaching this entry view can silently drop unrelated work that other code has posted. On detach, the view should cancel only the hide step it scheduled itself.

Right now the slide-in animation listener posts a new DeferredAction with code 1 through handler.postDelayed, after a delay of durationMs minus the slide duration. No reference to that action is kept. Because of this, onDetachedFromWindow can only cancel it by calling getHandler().removeCallbacksAndMessages(null). That wipes everything queued on the handler. The handler is probably the window's shared one, so other views' runnables go too. The clean fix is to store the scheduled runnable in a nullable private field and remove just that one with removeCallbacks. I prefer this to matching by token, because the DeferredAction is already a distinct Runnable instance.

Edge cases. If the view detaches before the slide ends, the field is still null, so there is nothing to remove and the null check covers it. If the slide runs more than once, only the last action is remembered, and any earlier pending ones would survive. I should check whether a re-show can happen before the hide fires. getHandler() may return null after detach, so that still needs a look. The fadeAnimator cancel stays as it is. A test should check two things: a runnable posted by someone else on the same handler still runs after the view detaches, and the hide step does not.